The stack details data-access class leaks database resources. The bulk save compiles three SQLite statements and never releases them. The method that reads stacks into a list never closes its cursor. The count method opens a cursor over the whole table and leaves it open. On a device that syncs stacks repeatedly, this builds up open cursors and statements. That can bring finalizer warnings and resource-exhaustion failures. Every statement and cursor should be released once it has been used, including when an exception occurs.

In the save method, stmtInsertRec, stmtUpdate and stmtSelect are declared as locals inside the try block, after beginTransaction. The finally block only ends the transaction and calls closeDB. It cannot reach the statements, so they are never closed. I'll move the three declarations above the try, initialized to null, and assign them where they are compiled now. The finally can then close each one with a null check, because an exception from openDB or from building the SQL can leave some of them unassigned. I'll close them before endTransaction and closeDB, so they are released while the connection is still open.

The list-reading method takes its cursor from the query into `res` and swallows exceptions in an empty catch. Adding a finally that closes `res` releases the cursor on both paths. I still need to check where `res` gets its value relative to the try. If the query itself can throw before the assignment, `res` could be null or not in scope, and a null check may be required. The count method takes getCount from a SELECT * cursor. Closing the cursor after the count is read fixes the leak. I'll keep the full-row query as it is, since changing it to COUNT(*) is a separate concern.

A test should run save and the list and count reads many times in a row. It should find no cursor or statement-finalizer leak warnings, and the returned data and counts should be unchanged.